When a document fails to load, the error path in DocumentActionHelper.showLoadError posts its handling through a separate top-level class, DocumentActionHelper$2, which has an odd name and is hard to follow. The wanted result is the same behaviour, with the error handling readable in place.

At present showLoadError casts the DocumentHandle to TFActivity and posts a DocumentActionHelper$2 to the activity's handler. It passes along the helper, the activity, the title, the error and the message. The name of that class is unclear, and a reader has to leave this method to see what the posted work does. The intended work is to finish the activity with the open error, title and content. So I'll write it as an anonymous Runnable right here that calls activity.finishWithOpenError(error, errorMsgTitle, errorMsgContent).

For the inner class to capture them, error, errorMsgTitle and errorMsgContent must become final parameters. activity is already final. The call stays posted to the handler, so it still runs on the UI thread and not inline. The $2 class probably has no other users, but that needs a check before I delete it. A test should pin down two things. First, that a load error ends up calling finishWithOpenError with those three exact arguments. Second, that the call happens through the handler post.